In the cutout tool, the Eraser tab doesn't erase the way the tool needs it to. After a user picks Repair and then switches back to Eraser, the pen they get should clear the pixels it covers, so they can trim unwanted parts off a cut-out. Right now the cutout view is given the drawing tools' eraser, a plain opaque stroke. The cutout view then has to decide on its own what that stroke means. The Eraser tab should reliably erase. The shape mode, reached from its tab, should still let users cut the photo with a selected shape and confirm the result.

Today, when `btn_eraser` is tapped, `CutoutFragment` calls `cutoutView.setPen(new EraserPen(mActivity))`, then highlights the eraser tab and clears the repair tab's background. `EraserPen` is the drawing tools' eraser. It is a plain opaque stroke, and its own documentation leaves it to each view to interpret. In the drawing view that means clearing the drawing. In the cutout view it means whatever that view chooses. So the cutout tool has no pen of its own whose stroke clears the pixels it covers. It borrows a shared pen whose meaning depends on the view.

The project already has `brush.ContextPen`, a pen whose stroke clears what it covers. I'll have the eraser tab set that pen and swap the import from `pen.EraserPen` to `brush.ContextPen`. `RepairPen` stays as it is. The alternative is special-casing `EraserPen` inside `CutoutView`, but that keeps two tools coupled to one class with different meanings. Giving the cutout tool its own pen is cleaner. `EraserPen` stays for the drawing tools, and I'll update its doc comment so it describes only that use and points to `ContextPen` for the cutout tool.

The key case is switching tabs. The test should tap Repair first and then Eraser. That proves the eraser handler actually replaces whatever pen was active, rather than only working on first open. I'll check it through `CutoutView.getPen()` and assert it is an instance of `ContextPen`. This probably needs a look to confirm the getter exists and is reachable from the test. The test should also check that the eraser button's text matches `R.string.eraser`.

While I'm in this test, I'll cover the shape path, since nothing exercises it yet. Clicking the second child of `navigation_layout` should make `rv_shape` and `cutout_shape_view` visible. Tapping `btn_done` then cuts the photo. The confirm screen probably appears only after background work, so the test polls for `btn_confirm`, up to 250 times with a 20 ms sleep and an idle between checks, before clicking it. After that, the editor's fragment container should be empty. The test needs new imports for `ViewGroup`, `CutoutView` and `ContextPen`, and the class comment should mention the eraser and shape behaviour.